The start-up test only checks that the dialer appears and that the service instance exists. It never confirms that the service reaches a ready state. When that fails, the output gives no clue about the service's state. The test should wait for readiness and log state transitions.

AppDriver already lets a test step the app until a given activity is on top. printScreen logs activity and dialog changes when print is on. Nothing waits on HdvcmService's own state, so StartTest's assertNotNull on the instance passes even if the service never finishes starting. I want a method that steps the app in small increments until HdvcmService.isReady() and getStateReady() equals the wanted SystemState. It should throw an AssertionError naming the state and describing the top screen if the timeout passes. That is better than polling inside the test, and it matches how runUntil works.

For diagnosis, printScreen should print the service state whenever it differs from the last one printed. That check must come before the early return for an unchanged screen, because state changes often happen with no screen change. The state is null before the service is ready. StartTest then waits for SYSTEM_STATE_READY after the dialer shows. Reaching ready probably depends on ConfigServer consuming its response bodies so the connection is free for the next request, which also needs fixing.